The background worker that turns the latest stored customer payload into a custom notification still points at pieces from the old to-do app: its launcher activity, dependency graph, notification store, date formatter and icon font. None of these belong to this app any more, so the worker probably cannot build, and a tap would not open our dashboard. The worker should read the stored customer, format the "last connected" times, draw the icons and, when tapped, open the dashboard with the customer's identifiers. This should use the app's own components, as the foreground service notification does.

Today NotifyWorks reads a JSON payload from NotificationStore.getData() and fills a RemoteViews layout. For each of up to three "last connected" slots it shows the time in "h:mm a" when the date matches today, or the date in "dd MMM, yy" otherwise. It builds an Intent to NewMainActivity with NEW_TASK and CLEAR_TASK flags and the canonical_name, source and id extras. It also builds icons through IconicsDrawable using IconFont.Icon.valueOf("ic_$name"), and holds an AppGraph taken from a static FPApplication.appGraph. All of those imports come from com.zennomex.todoapp, di, notification and utils. Most of the rest of this app lives under competent.groove.feetport, so these references probably resolve to nothing.

The fix is to point each dependency at what this app already has. The app class is competent.groove.feetport.FPApplication, and I get the graph with FPApplication.get(context).component as an AppComponent, because there is no static graph field to read. The tap target becomes DashBoardActivity in ui.dashboard. The payload comes from NotificationStore in com.zennomex.todoapp.notification, whose accessor is latestCustomer(). Date work goes through DateUtils.reformatDate with the same input pattern and output formats as before. The icon enum becomes IconType.IconName. I keep the worker's logic as it is, because the aim is to make the same notification work here, not to redesign it.

I could fold the date formatting into a small local helper, since the same compare-and-format block repeats for three slots. But MyForegroundService is being moved onto the same DateUtils.currentDate and reformatDate calls. Keeping both on the shared utility means the two notifications cannot drift apart, so I leave the structure alone and only swap the calls.

The same-day test is a plain string comparison. It holds only if DateUtils.currentDate() returns exactly the "dd MMM, yy" text that reformatDate produces, in the same device language. That is why currentDate in DateUtils uses that pattern with the default locale. If reformatDate uses a different locale, today's contacts would quietly show a date instead of a time. When the store holds nothing, the let block is skipped, no notification is posted, and doWork still returns success, so WorkManager never retries. Icon lookup still throws IllegalArgumentException for a name with no matching ic_ constant, or for an empty name. IconType.IconName needs a look to confirm it carries the same ic_ constants the payload names, such as ic_phone. I also need to check that latestCustomer() returns a nullable JSONObject, since the code assigns it straight to jsonObject.

The matching edits elsewhere move MyForegroundService to DashBoardActivity, DateUtils and IconType in the same way, and add currentDate to DateUtils. The fragments and presenter that call renamed members, such as createIntent, loadActivities and setCreatedDate, have to follow too. I should also check whether anything else still imports the old packages. The DashBoardActivity extras must match what the dashboard actually reads, so I want to confirm the key names there.

A test should pin down three things. A last-contacted timestamp from today renders as "h:mm a", and one from an earlier day renders as "dd MMM, yy". An empty store posts no notification and still reports success. The pending intent targets DashBoardActivity with the canonical_name, source and id extras. A small check that each icon name in a sample payload maps to an existing IconType.IconName constant would catch an unknown icon name before it causes a crash in the field.